The server-side handler for the integer update packet schedules its work through the client's Minecraft singleton. On a dedicated server that client class does not exist, so the packet crashes or fails to load. The handler should queue its work on the server so it runs on dedicated servers too.

Right now onMessage reads the sending player's UUID from ctx.getServerHandler(), then hands a Callable to Minecraft.func_71410_x().func_152343_a. That queues the work on the client main thread. The Callable then looks up the world through FMLCommonHandler.instance().getMinecraftServerInstance().func_71218_a and finds the tile entity. So the handler is clearly meant to run on the server, yet it schedules through a client-only class. On a dedicated server, referencing Minecraft probably causes a class-loading failure. In single player the work ends up on the client thread instead of the server thread.

The fix is to schedule on the server instance already used inside the callable, through its func_175586_a. I will also drop the net.minecraft.client.Minecraft import so the class no longer refers to client code. Other packet handlers likely make the same mistake, so they need a check too. A test should send this packet to a dedicated server and confirm the tile entity is updated on the server thread without a crash.